Sorting users by the date in their total's getIdUsuario sorts the raw text, so dates written day-first end up in text order, not date order. The list should sort chronologically. Entries with no date should still count as equal and keep their place.

Right now the comparator reads getIdUsuario from each user's total through the lazy getTotal, and it calls Fecha.formateaFechaEng on each value. It then throws the result away, so f and f2 stay the raw strings and get compared as plain text. With day-first dates that is wrong: the leading day field decides the order before month or year are looked at. The fix is to assign the formatted value back to f and f2. I take that value to be in yyyy/MM/dd form, and year-first text sorts in date order.

I guard each call so that a null key stays null. I don't know how formateaFechaEng handles null, and the existing rule treats a pair with a null key as equal. That rule should stay in force, not be replaced by an exception or a formatted placeholder. A test should check that day-first dates across different months and years come out in chronological order. It should also check that a null key compares as 0, so a stable sort keeps those entries in their original relative position.